The group kilometre summary screen borrows the fuel screen's table adapter for its summary table. The km screen should not depend on how fuel data is drawn: each cell should show its own value as plain text, sized to its content. The screen also calls an unclearly named method to redraw the table, and it relies on untyped values for the response list, the loaded flag and the search filter's rows. The table should show km values correctly, redraw clearly after data or a filter change, and the activity should compile cleanly against these types.

Today `GroupSummaryKMActivity` sets `summaryView` to a `FuelTableAdapter` and attaches it to `binding.summaryTable`. After a refresh it calls `summaryView?.t()`, a name whose purpose is unclear. Cell binding is owned by the fuel adapter, so any change to how fuel cells are drawn would also change the km table. I want a km-specific adapter that extends the fuel adapter and overrides only `onBindCellViewHolder`. It writes the cell's `mData` as text into the cell view and keeps everything else. I prefer this to editing `FuelTableAdapter` directly, because that change would reach the fuel screen. For redrawing I want to call `refresh()`. I still need to confirm that it exists on the adapter chain and does the same work `t()` did.

A few spots rely on types the compiler cannot infer. `resource.apiResponseModel?.data` is used with `.size`, so I cast it to `List<*>?`. The `eventSource` observer assigns its value straight to `this.isLoaded`, so I cast it to `Boolean`. In the search filter, each `group` from `summaryKMList` is iterated with `.entries` and added to a `MutableList<Map<String, String>>`, so I cast it to `Map<String, String>`. Only the `Map<String, String>` cast is unchecked. If the data has another shape, they fail at runtime rather than at compile time, which I accept here. The new adapter also assumes every cell is a `Cell`. A null cell is turned into a string by concatenation, so it shows "null", and that needs a look.

A test should check that a loaded summary shows each cell's `mData` as text. It should check that the search filter keeps only rows with a value that matches the query, ignoring case. It should also check that the refresh path shows the table and chart and hides the no-data layout when there are rows. Other related model and listener types are being adjusted elsewhere, and I need to check that they still compile together.